The message input bar in the chat screen has several small defects. After the view is detached and attached again, for example when the screen is rebuilt, it stops reacting to bus events: the panel no longer closes and @-mentions are no longer inserted. After an @-mention is inserted, the cursor lands before the trailing space instead of after it. The emoji backspace only removes a whole emoji code when the cursor is at the very end of the text. If the system cancels the hold-to-talk gesture, recording never stops.

Four fixes in this view. In onAttachedToWindow I add bus observers to the `subscriptions` CompositeSubscription. It is probably unsubscribed in onDetachedFromWindow. An RxJava CompositeSubscription that has been unsubscribed drops anything added to it afterwards, so after a reattach the channel-2 events (212, 222) go nowhere. I will replace it with a fresh instance whenever it is already unsubscribed, which keeps the existing detach logic as it is. The mention insert writes "@" plus the nickname plus a space at `point`, which is nickname length + 2 characters, but the selection is only advanced by length + 1. That puts the cursor in front of the space, so the offset becomes + 2.

The emoji backspace takes `text.substring(selection - 1)`, which runs to the end of the text. It therefore equals "]" only when the cursor is at the end. It also calls `lastIndexOf("[")` over the whole string, so it can find no '[' at all and get -1, which would make the delete throw. I will compare only the one character before the cursor. I will search for '[' backwards from `selection - 1`, and only delete the range as one emoji when a '[' was found. Otherwise the code falls through to the normal single-character delete.

For the voice button, ACTION_CANCEL arrives when a parent takes over the gesture. Today only ACTION_UP calls finishVoiceRecord and resets the label to "按住 说话", so a cancelled touch leaves recording running. Cancel will share the ACTION_UP branch. Tests should cover: bus events still handled after detach and reattach; the cursor after the space following a mention; backspace on an emoji in the middle of the text; a ']' with no '[' before it; and a cancel event ending the recording.